Deleting an order from this order list can remove the wrong row or crash. The list is read again by row position only when the server replies, or when the user confirms the delete dialog. If the list has changed since the tap (after a refresh or another delete), that position may now hold a different order or no order at all. Each delete should act only on the order the user tapped, whatever happens to the list before the reply arrives. The sibling order-list screens have the same problem.

In the adapter's click handling, the order-state-4 branch calls `remoteService.deletemyorder(mList.get(position).getOrder_id())`. Then, inside `onResponse`, it looks for the row to drop by comparing `mList.get(position).getOrder_id()` against each entry. The state-3 branch in the second handler does the same thing, but it first reads `mList.get(position)` inside the `DeletDialog` ok listener. So in both places, the row to remove is found by reading `position` against whatever `mList` holds at callback time, not at tap time. If the list shrank or reloaded in the meantime, the request and the removal can target a different order. If `position` is now past the end, `mList.get` throws.

I will read `mList.get(position)` once, at the moment of the tap, and keep it in a final local, `deletedOrder`. That single reference then serves both the request and the match inside `onResponse`. In the state-3 branch the capture has to come before the dialog is built, because the ok click can happen long after the list has moved on. Simply re-checking `position` against the list size would stop the crash, but it could still delete a neighbouring order, so holding the model itself is the better choice. The loop still compares by `getOrder_id()` and stops at the first match, so at most one row goes per delete. If the order is already gone from the list, nothing is removed. The unused `Iterator` in the state-4 branch stays as it is. The same capture is needed in `AllOrderFragment`, `WaitReceiveFragment` and `YiJingTHFragment`.

A test should tap delete, then change `mList` before the response arrives, either by removing an earlier row or by replacing the contents. It should then assert two things: the request carries the tapped order's id, and only that order leaves the list. A second case should leave the dialog open while the list shrinks below `position`, then press ok, and expect no exception.